The model for entries in the club screen menu is named with a trailing "2", and it is unclear what that suffix means. There is no other menu item model beside it. Anyone reading the club presenter, view, activity or adapter has to stop and wonder whether an older variant exists or which one is correct. We want the class to have a plain name that says what it is, used the same way everywhere it appears. The menu must look and behave exactly as it does now: same entries, same order, same badges, same click handling.

In the presenter, the club menu is an `ArrayList` of `MenuItem2`. Each time the menu is built, the list is cleared and filled with fixed entries: attendance, SMS, threads (with the `newMessages` count as its badge), wallet, cash, send ID, declaration, pairing, settings, and then the start or stop SMS entry chosen by `smsItem(running)`. A copy goes to `view?.showClubs`. Later, when the unread count changes, the presenter finds the `ID_THREADS` entry. If its badge differs from `newMessages`, it rebuilds that one entry from the old fields with the new badge and pushes a fresh copy. Nothing here depends on the class name beyond construction and typing.

The problem is purely one of naming. `MenuItem2` suggests a sibling or predecessor that does not exist, so the suffix is noise. I am renaming the class to `MenuItem` in the same package. I will not add a typealias or keep a deprecated `MenuItem2` around. A shim would keep the confusing name alive and invite new code to keep using it. A clean rename touches only a few places, so there is nothing to migrate gradually.

The rename has to reach every reference at once, or the build breaks. That means the model class itself, including both constructors and the `instanceof`/cast in `equals`. It also means the `ClubView.showClubs` signature, the override in `ClubActivity`, and the `ClubAdapter` fields, constructor, `addClubs`, `bind` and `bindClub`. In the presenter, it is the import, the list type, every `menu.add(...)` call, the return type and both branches of `smsItem`, and the badge-replacement constructor call. Other places may still mention the old name, such as other screens, tests or resource-related code, so a project-wide search for `MenuItem2` is still needed before I call this done.

One edge case worries me. `MenuItem` is also the name of Android's `android.view.MenuItem`. `ClubActivity` now imports the model class under that simple name. If that activity, or anything else that imports the model, overrides something like `onOptionsItemSelected` or works with options menus, the unqualified name would resolve to the wrong type. That would be a compile error, or at worst a confusing mismatch. This still needs a look in each file that gains the import. If a clash shows up, I will use an import alias or a fully qualified name there rather than back out the rename.

The behaviour of the model must not shift. `equals` compares id, name, resourceId, badge and requireClubStructure, and the presenter's badge check relies on field access. The default-arguments constructor still tests mask bits 8 and 16 for badge and requireClubStructure. All of this moves over unchanged, only renamed. The adapter still appends without deduplication and redraws everything, and `showClubs` still clears before adding.

For tests, I want the presenter's built menu to keep the same sequence of ids, with the SMS entry last and toggling between `ID_START_SMS` and `ID_STOP_SMS` according to the running state. A change in the unread count should replace only the threads entry's badge and trigger one new `showClubs` call. An unchanged count should trigger none. On the model, two instances with equal fields should still be equal, and instances differing only in badge should not be. That guards the rename in `equals`, which the badge-update path does not rely on.